Thread rows can only show text: the error row and the sending row are each one TextView. A message's image attachment has no row of its own. Images sent in a conversation should appear inline as their own row, so users can see them without leaving the thread.

Today TextItemBinding holds a TextView root and a TextView text field, plus a kind byte. Kind 0 is item_thread_error and kind 1 is item_thread_sending. An image attachment row, item_attachment_image, is also a single root view, but it is a ShapeableImageView. So it cannot fit a binding typed to TextView. Writing a second near-identical binding class would duplicate the one-view shape. Instead I widen both fields to View, rename text to view, and give image attachments kind 3. The row binder can then refer to this binding as ImageBinding through a type alias.

Every caller that reads .text, or relies on the TextView type, now has to cast for kinds 0 and 1. I still need to check those call sites. A test should check two things. Kinds 0 and 1 still bind their text. A kind 3 row binds an image view and a Glide load with rounded corners.